The main activity carries some clutter that makes the code noisier than it needs to be and keeps lint or IDE warnings alive. Fragment lookups are cast to the timer fragment type only to be handed straight to a transaction's remove call. The file-menu dialog click handler also copies its selected index into a throwaway local before switching on it. I want these spots tidied so the intent reads directly, with no change in behaviour, as part of a wider cleanup pass across the app.

In MainActivity there are two loops that clear existing timer fragments before new ones go in. Both call findFragmentByTag with "TIMER" plus an id, one taking the id from TimerIDList and the other from each referenceID in myTimersList. Both then cast the result to MyCountDownTimer and pass it to FragmentTransaction.remove. The remove method takes a plain Fragment, so the cast adds nothing. What it does do is leave a way to throw ClassCastException if some other fragment type were ever registered under that tag, which is easy to miss. Dropping the cast keeps the same call and reads more plainly.

The listAlertDialogBuilder onClick handler copies selectedItem into myselection and then only reads that copy: once as the switch subject, and once when cases 2 and 3 (open and delete) call fileListDialog. I'll switch on selectedItem directly and pass it straight to fileListDialog. The parameter isn't reassigned anywhere in the handler, so the values are identical. The quick-save branch and the default branch stay as they are.

There's a choice to make here. I could narrow the casts instead, for example to a type check. But nothing downstream needs the MyCountDownTimer type, so removing the cast is the smaller and more honest change. The same kind of tidying is happening in other files: redundant casts around setSummary and findPreference, a Point that gets allocated and then overwritten, and a string == "" check replaced with isEmpty. Those go in alongside this one. A null from findFragmentByTag behaves the same with or without the cast. It's worth a test that saves and reopens a timer set and checks that the old timer fragments are still removed. A second test should pick open and delete from the menu and confirm that the right file list dialog still shows.